IDRApplication's singleton is no longer usable as a Context in its own right. The actual Android Application now has to be reached through it. Many screens still pass IDRApplication.getInstance() straight into things that need a Context. These include the message and chat-record DAOs, the toast helpers and app-lifecycle tracking, and those call sites no longer fit. In the customer chat fragment and its sibling screens, loading message history, clearing unread counts and showing error toasts must keep working against the real application context.

In this fragment, loadMessages builds messageDao and recordDao by handing IDRApplication.getInstance() to MessageDao.getInstance and ChatCache.getInstance. It then creates the Message table and queries history. Later, the response handler lazily builds recordDao the same way when it is null, before it resets the unread count through findRecord. Every error path in that handler, and onFailure, passes the same singleton to ToastUtils.showToast. All of this relies on the singleton being a Context itself. With IDRApplication probably now a wrapper rather than an Application subclass, these calls must reach the Application it holds.

I could make the DAOs and ToastUtils accept the wrapper and unwrap it internally. That would spread knowledge of IDRApplication into generic utilities that other code probably also calls with ordinary Contexts. I could also use the fragment's own getActivity(). But these callbacks can fire after the fragment detaches, and the DAOs are singletons that should not hold an Activity. So the smallest and most uniform move is to call getApplication() on the singleton at each site. That keeps an application-scoped Context exactly where one was intended before. The lazy null check on recordDao stays as it is, just with the new argument.

The same pattern repeats across the codebase: CommunicationActivity's initData, its toasts and AppLifecycleUtils.onAppStart, MessageListAdapter's MessagesDBService calls, and toasts in the medical record, order, coupon and payment screens. They all have to move together or the build breaks. I still need to search for any remaining bare IDRApplication.getInstance() passed as a Context. A useful check is that opening a chat on a fresh install still creates the table and loads history, and that a failed request shows the unknown-error toast without crashing once the fragment is gone.